The result-callback classes for the camera settings screens are named inconsistently: some carry a "Filter" suffix, some do not, and the feature prefix varies. The callbacks are being renamed to one feature-prefixed pattern, and the central listener dispatcher still uses the old names for the guard-zones and rotate-image cases. It has to point at the renamed callbacks so the project builds and each result still reaches the right screen.

The dispatcher switches on an integer. Case 3 casts the view model to GuardZonesPresenter and passes the result to filterApiResult with UpdateGuardZonesFilterCallBack. Case 4 casts to RotateImagePresenter and uses CameraRotateStatusFilterCallBack. The guard-zones update callback is being renamed to UpdateGuardZonesCallBack. For rotate image, the presenter already wires its status fetch to a class named RotateImageStatusCallback. That fetch will now go through ListenerDispatcher(this, 4), so case 4 should build that same status callback rather than a second, differently named one. I could keep the old names working with typealiases, but that leaves two names for one thing, which the rename is meant to end. So I change the two imports and the two constructor calls and leave the casts and indices as they are.

One subtlety is that index 4 must stay the status path. The rotate update goes through PresenterResultFilter with the enabled flag, also tagged 4, and I still need to check how that class dispatches so the two paths don't get mixed up. The other cases probably need checking against the remaining renames too. A test should check that dispatching index 3 and index 4 reaches the guard-zones and rotate-status handling of the right presenter, and that the project compiles.